The event list screen has no single entry point for loading the office's agent events or for switching tabs. A test cannot load the list, and the screen cannot show a loading state while it fetches. I want the view model to fetch the events itself, with loading shown, and to track the selected tab. That way the list and cancellation flows can be exercised end to end against the stub server.

Today EventListViewModel holds `events` and a uiState with `loading`, `currentTabIndex` and titles. There is already a comment saying only loading is reset on some path. Nothing on the view model starts the fetch, though. I'll add a method that builds the request from `requestFactory?.getAllAgentEvents()` and returns early if the factory is null or yields nothing. It then sets `loading = true` and sends the request through `httpManager?.makeRequestWToken` with the "AgencyMobility-amsSalesforce" scope. `EventsListResponseListener` fills currentEventData and the shared EventListContainer, and `EventListFetchLambda` handles token-renewal errors. Both are probably expected to clear `loading`, which still needs a look. Tab selection becomes a plain uiState update.

EventDetailsViewModel gets a matching `deleteEvent`, so cancelling goes through the same manager. The new test needs `SessionManager.officeId` set first. It should pin three things: loading is true immediately after the call, the list comes back sorted by start with past events flagged, and after a delete a reload no longer contains the cancelled event.